The game screens (the human-vs-machine couplet screen, the lp-change and PK screens, the record and review screens) need to build against the shared base activity classes. Their lifecycle callbacks onCreate, onResume and onDestroy have to be public. Each screen's private getParams helper must stop clashing with a same-named method in the shared base. Screen behaviour must stay exactly as it is today.

In RenJiDuiLianActivity, onCreate, onResume and onDestroy are declared protected. onCreate calls a private getParams() that reads lp, gameTitleId and the other extras from the intent. The comment explains the order: params first, then initPermission, then bindViews. Several sibling screens follow the same pattern, and FhlRRActivity already calls a getParams_2(). My reading is that the base classes probably now declare these callbacks as public and have a getParams of their own. A subclass cannot narrow the access of an overridden method, and a private method can clash with an inherited one of the same signature. I still need to check that in BaseFhlActivity and BaseActivity.

Renaming the private helper is the smallest fix. Overriding a base getParams would change what the base class calls and when. I am reusing the getParams_2 name that FhlRRActivity already has, so the whole family reads the same. The call order inside onCreate must not move, and onDestroy must still clear pending messages. The same edit is needed in every subclass, including ones not yet touched, or the build breaks. A test should build the module, open each screen with its intent extras, and confirm the fields are read and teardown still removes queued callbacks.